When a post list page loads with records, after an earlier empty result has shown the empty view, the empty view stays visible over or beside the new data. The empty view should hide whenever a page returns records, so users never see "no content" alongside a populated list.

In PostListCallback, when the response has records (current > 0), both the pageNum == 1 branch and the later-page branch clear the adapter and set the new records. Neither touches fragment.emptyLayout. According to the comment, page 1 with no records is treated as a failure, and that path makes the empty view appear. Once the empty view is shown, a later successful load, such as a refresh or another page, fills the adapter but leaves emptyLayout visible. That is the stale state the user sees.

The fix is to set emptyLayout to View.GONE at the start of each success path, just before the adapter is repopulated. That needs the android.view.View import. I am keeping the change in the success branches. Hiding the view in the shared failure handling would not help, because that handling is what shows it. Setting visibility here also puts the decision right next to the data that justifies it. I still need to check that emptyLayout is always initialized before callbacks arrive, and whether other callbacks that show the empty view need the same treatment. A test should load an empty page 1, then a page with records, and assert that emptyLayout is GONE while the adapter holds the records.